The receiver that forwards custom push messages to the foreground activity builds its broadcast with hard-coded action and extra-key strings. These strings have to match the ones the activity listens for, and nothing enforces that. Both sides should use one shared definition so they cannot drift apart silently.

In `MyReceiver`, when `MainActivity.isForeground` is true, the code creates an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the message under "message". It puts the extras under "extras", but only if they parse as a non-empty JSON object. `MainActivity` probably registers a receiver for that action and reads those keys using its own copies of the strings. If either side renames or mistypes one of them, the broadcast just never arrives or the extra comes through as null, and there is no compile error. Other files are not changing here, so `MainActivity` presumably already exposes `MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS`. I still need to check that they exist and hold the same values.

I'll point the receiver at those constants. I won't declare local ones, because that would keep the duplication. The JSON validation and the rule that a message is still sent when the extras are invalid stay as they are. A test should check that the broadcast action and the extra keys equal the activity's constants.